The start-flow tests stop too early at several points. They check that the language screen hands off to the main screen, but not that the main screen actually uses the chosen language. They check that the privacy-policy intent is fired, but not that the page loads the policy and shows the right title. Today the policy screen's title can be wrong. Nothing covers a PDF shared into the app from outside. That file should be copied into the app's own storage before the main screen opens, with both the copy and the original reference passed along. These paths are what users hit first, so they need coverage.

The start-flow tests drive the welcome and language screens, then open the main activity from the intent that was started. They check the bottom-navigation tabs and follow the drawer entries. For the privacy entry they only check that the next started activity is `PrivacyPolicy` and that `isTerms` is false. They never launch that activity. The language test also never looks at the main activity's configuration, so a locale that is saved but never applied would still pass.

In that flow I'll check that `main.resources.configuration.locales[0].language` is "fr", which is probably the language picked earlier in the test. That ties the preference write to the locale the main screen actually runs with. For the privacy page, the started intent can be fed back into `Robolectric.buildActivity(PrivacyPolicy::class.java, privacy).setup()`. Then the shadow WebView's `lastLoadedUrl` should end in "privacyPolicy.html", and `binding.toolbar.title` should equal `txt_privacy_policy`. I match on the file name only so the host stays out of the test.

That title check exposes the cause of the wrong title. `PrivacyPolicy` writes straight to `getBinding().toolbar.title` in both branches. If the toolbar is set up as the support action bar, which probably still needs a look in the base activity, the activity's own title can overwrite that later. So in both the terms and the privacy branch I'll set the activity's `title` instead, and let the action bar push it onto the toolbar. Patching the toolbar again after setup would only paper over the ordering problem. The test reads the toolbar because that is what the user sees.

The bigger gap is sharing. I'll write a few bytes starting with a PDF header into `cacheDir/shared.pdf`. I'll expose it through `FileProvider.getUriForFile` with the authority `packageName + ".providers"`, which has to match the provider declared in the manifest. Then I'll send an `ACTION_VIEW` intent with type "application/pdf" to `WelcomeScreenActivity`. The language-screen flag is set first so the welcome screen goes straight on toward the main screen. The copy probably runs off the main thread, so the test can't assume the next started activity is there right after setup. It loops up to 100 times, idling the main looper, checking `nextStartedActivity` and sleeping 50 ms. It stops as soon as an intent appears. A single idle would make the test flaky, and an unbounded wait could hang it.

Once the main intent arrives, the test reads `file_uri` as a file path. It checks that the copy's grandparent is `filesDir/PdfFile`. This leaves the middle directory free, since it may be a per-import folder. It also checks that the name stays "shared.pdf" and the bytes match the source exactly. Finally it checks that `original_uri` equals the content URI that was shared. Together these prove the copy finished before navigation and kept both references.

Edge cases worth keeping in mind: the name must come from the provider's display name and not the URI's last segment, and an empty or failing stream should not produce a launch with a broken `file_uri`. The existing test that sends an incoming PDF to the viewer stays as it is. The new test covers the earlier step of bringing the file in.